In the picture gallery, nothing checks what the user sees when the network is down. Opening the collect-folder popup or the report-reason popup offline should show the reload text inside the phone's visible screen. Tapping it once the connection is back should fetch that popup's list again and hide the error. Today a test can click the report button even if it lies off a real phone screen, so a broken layout goes unnoticed. On an ordinary phone-sized screen, both the report button and the popups' reload text should be reachable, and reload should recover the list.

The gallery test today opens the activity with the "is_expose" flag and calls performClick on tv_look_image_report. It then reads the latest popup window and checks what the report request sent: the reason id, the resource id and the picture name. performClick runs the click listener no matter where the view sits, or whether it has a size at all. So the test would still pass if the report button were pushed below the bottom of a real phone screen. It also only covers the happy path where the server answers. The offline state of the two popups in this activity, the folder list and the report-reason list, is never exercised.

I want real geometry, so I pin the device with the qualifiers w360dp-h780dp-xhdpi and switch on native graphics mode. With those in place, layout produces bounds that mean something, and Rows.onScreen can tell whether a view lies inside the phone's screen. I add that check to the existing report test before the click. The click itself stays as it is, so the rest of that test keeps its meaning.

For the offline case, AppTestBase now offers networkDown and networkUp. They swap OkGo's client for one whose interceptor throws an IOException, so callbacks land in onError the way a real outage would. The cancelRequests hook after each test also restores the network. That means a test that fails halfway cannot leave the next one offline.

I write one test that loops over the two popups rather than two near-identical tests. Each pass has an activity flag ("is_collect" or "is_expose"), the view that opens the popup (ll_look_image_collect or tv_look_image_report), and the list inside it (rv_collect_list_add_collection or rv_collect_list_expose). In each pass I take the network down before opening the activity, so every fetch fails, including the one the popup probably makes when it opens. Then I click the opener, wait until tv_reload_network_error is shown, and assert it is on screen. Next I bring the network back and tap the reload with Rows.tap, not performClick. That way the tap has to land on the view where it is actually drawn. Finally I wait for the adapter to exist and hold at least 2 items, and check that the reload is no longer shown.

I queue the stub answers so the recovered fetch has something to show. COLLECTION_RELATED "1" gets two folders, and SMALL_B_PRODUCT_DETAIL "1" gets two reasons. The "at least 2" bound is there so the wait cannot pass on an empty or half-filled adapter. Calling networkUp in the middle of each pass also matters for the second pass: networkDown saves the current client as the online one, so the next networkDown must start from the real client, not the failing one. If the reload is not on screen, or a tap does not refetch, the popup code will need a look.

The same pattern, with the pinned qualifiers, the offline switch and an on-screen reload, is being applied in the brand list test and in a broader screen sweep. This test keeps the gallery in step with them. The imports gain assertTrue, Config, GraphicsMode and Rows, and lose a stray blank line between the androidx imports.